Several view bindings still look up header views by raw integer IDs, among them 2131297952 for the title, 2131297944 for the back button and 2131297948 for the right-side image. Other views in the same bindings are looked up by R.id names. The raw numbers break silently whenever resource IDs are reassigned, and a reader cannot tell which view each one means. All of these lookups should use the named R.id constants for the shared header, and for the refresh layout too.

In the TrackAllActivity binding, titleView, the back view wired to onBackClick and the right-click view wired to onRightClick are found by literal IDs. Their neighbours use R.id.include_header, R.id.include_tab_layout and other names. The literals are probably just the values the generated R class held at one point. Nothing ties them to the layout, so a resource regeneration could make them point at the wrong view or at nothing. Utils.findRequiredView would then throw at bind time, or a listener would end up on the wrong view. I'm replacing them with R.id.include_header_title, R.id.include_header_back and R.id.include_header_last_image. These fit the include_header_* naming of the shared header layout.

Swapping literals for symbols in place keeps the behaviour the same as long as the mapping is right. The main risk is picking the wrong name. 2131297948 in particular should be checked against the header layout to confirm it really is include_header_last_image and not one of the include_header_last_one or last_two images. The same title and back literals show up in the SecuritiesDetailFragment binding, and the title literal in the DetailWebActivity binding. They also appear in the @BindView annotations of TrackAllActivity and DetailWebActivity, and 2131299538 in ProductBusinessFragment maps to R.id.smart_refresh, so all of these have to change together. A test should inflate each screen and check that binding succeeds, the title text is set, and the back and right clicks reach their handlers.